The guide (blog) detail screen has no way to tell its view model which guide to show. Opening a guide should display it and refresh its detail from the server. Choosing the guide that is already shown should not fetch it again.

Today BlogDetailViewModel exposes its state flows and the loading flag, including _loading and loading. It offers no public call for the screen to pick a guide. The selection logic already lives in BlogIdUpdate, which runs as a block in a CoroutineScope. It compares the target id with the current value and, only when they differ, stores the new id and launches a detail refresh on viewModelScope. I am pointing it at the view model's selectedId and at a refresh action built by the view model itself. Those members still need a check elsewhere in the class.

I will add select(slug) and have it launch BlogIdUpdate(this, slug) in viewModelScope. That keeps the "refresh only on change" rule in one place and avoids setting the id directly from the screen, which would bypass that rule. The edge case is re-selecting the current slug, for example after recomposition: it must leave the id alone and start no refresh. A test should cover three things. First, a new slug updates selectedId and triggers exactly one refresh for that slug. Second, repeating the same slug triggers none. Third, switching to another slug triggers a refresh for the new one.